Angband's decoration should build its orc camps, towers and warg pits, but in practice they do not appear on the biome's own gravel. The building site check only accepts grass or sand underfoot, so on Angband's Mordor gravel every attempt fails quietly and the biome looks empty of structures. The ground check should accept the same ground the warg pits already accept: grass, sand, dirt, gravel, stone and Mordor's soils. There should also be coverage showing that biome decoration really builds both random structures and villages, using Angband and Estolad as the examples.

Right now `checkSite` in the shared FA building base walks every floor column, takes the block just under the top, and rejects the site unless `isSurface` says it is grass or sand. It also requires the columns to sit within 4 blocks of each other and lays the floor at the highest one. Angband's ground is `LOTRMod.mordorGravel`, so every column fails the first test and the building returns false. The decorator has no way to know this happened. The generators are probably being rolled correctly. They just never find a site they accept.

I plan to widen the accepted ground in `checkSite` itself rather than override it in each Angband structure. Every building on that base inherits the check, and the warg pits already treat dirt, gravel, stone, `mordorDirt` and `mordorGravel` as buildable. One shared rule is simpler than several overrides that can drift apart. I will keep `isSurface` as the first test and add the extra blocks as alternatives, so grass and sand stay valid. The 4-block height window stays exactly as it is. The doc comment needs updating to match.

Accepting stone is the risky case. A building could now try to settle into solid rock. The Belegost dwarf house has its own requirement for an open front, and it is worth a separate check that it still refuses to build when buried in stone. I will leave that check to the structures tests.

For this biome test I want proof through the real decoration path. I will build a 160 by 160 slab with stone at y 62 and Mordor gravel at y 63. I will then call Angband's `func_76728_a` over the 8 by 8 chunks in that area with a seeded Random, and count `LOTREntityMordorOrc` among the world's loaded entities. The expectation that camps leave Mordor orcs comes from the structures themselves. That counts as a structure being built, not merely attempted. For villages I will use a fresh world and Estolad Woodlands. I will lay grass around sixteen points spaced 128 blocks apart, since villages fall in the corner chunks of the village grid. After decorating each point, I will check for a fire block at offset 8, 64, 8. The assertions should only require at least one orc and at least one fire, so the test does not depend on exact counts.